In WdfInquiryService, the injected contract-spec data access field is named wdfContractSpecDO, although its type is WdfContractSpecDao. That makes it read like an entity object rather than a DAO, and it sits right next to the local WdfContractSpecDO lists it returns. The field should follow the same naming pattern as its neighbours, such as wdfPriceSpecDao and wdfQuotedpriceSpecDao. Behaviour must not change: the contract-spec lookup used when building inquiry details and the "已存在合同" guard on deleting a detail must work exactly as before.

The service autowires a WdfContractSpecDao into a field called wdfContractSpecDO. Every other DAO field nearby ends in "Dao", and WdfContractSpecDO is also the entity class that the DAO's listInInquirySpecBid returns. A call like wdfContractSpecDO.listInInquirySpecBid(...) assigned to a List<WdfContractSpecDO> reads as if a method is being called on an entity, which is confusing. The fix is to rename the field to wdfContractSpecDao.

I could leave the field alone and add a comment, or alias it. But a plain rename is the only change that makes the name honest, and it costs nothing because the field is private. Since it is private, its references should all be inside this class. There are two call sites. One is in the detail-building path, where the results are grouped by getInquirySpecBid into InquiryMapContractSpecMap. The other is in the spec-delete path, which returns the "已存在合同" error if any contract spec references the spec's bid. Both calls keep the same arguments: cid with inquirySpecBidList, and req.getCid() with a single-element list of specDO.getBid(). So behaviour is unchanged.

Spring autowires this field by type, so the new name should not affect injection. It is still worth a quick search for reflection-based or test-side access to the old field name, for example a test that sets it through ReflectionTestUtils, since that would break silently. Compiling the class is the main check. Any existing test of the delete guard or the detail listing should pass unchanged.